The charging journey test only covers a station whose price is energy alone, and it checks no more than that the session ended with exactly one card payment. It never checks how the live hold line and the cost relate, or whether the receipt's parts add up to its total. The test should run at a station that also charges a per-minute fee. During charging it should confirm that hold remaining plus cost equals the card hold. At the end it should confirm that the receipt's parts sum to its total and that the funded amount matches the single card payment. Billing regressions would then show up in the main job test.

Right now the job test picks MTSKHETA with its CCS connector. It waits for four distinct stream readings of energyKwh, then stops the session. At the end it compares the receipt total with done.receipt.totalMinor and done.costMinor, and asserts that cardPayments has size 1. None of that looks at how the money is split. Energy-only pricing also leaves the idle/time fee at zero, so a broken fee calculation could still pass.

I'll switch to ORTACHALA and its Type 2 connector. That station adds a per-minute fee to the energy price, so both parts of the price are exercised. While the readings are still arriving, I'll assert that gateway.holdMinor equals funded.amountMinor plus costMinor. That pins down the idea that the hold line shows what is left of the card hold and drops as cost grows, not the hold as a fixed number. I'm reading it at a single moment, so the state should be consistent within one snapshot. Reading both fields off the same state value inside one run block avoids racing the stream.

After the stop, a bare count of card payments is weaker than I want. I'll check that the receipt's totalMinor equals energyChargeMinor plus idleFeeMinor, both non-null. I'll also check that the single card payment's amountMinor equals done.funded.amountMinor. Using single() still fails if there is more than one payment, so the old count check isn't lost. The fake gateway probably needs to expose holdMinor, and it has to model Ortachala's per-minute fee. I still need to check both of those in the support code.